The login screen misbehaves in two ways. After a configuration change such as rotating the device, a second copy of the current login fragment is placed on top of the one the system restores, so the frame ends up with overlapping fragments. Also, the fade-in/fade-out transition that each login step is supposed to use never actually plays: the country, type, user, business and start screens all appear without it. The login flow should show exactly one fragment after recreation, and every step should fade in and out as intended.

In onCreate, LoginActivity reads the "model" extra and then always calls launchScreen(viewModel.useCase). Each launch method (launchPaisScreen, launchTipoScreen, launchUsuarioScreen, launchNegocioScreen, and the country-gated start screen) uses add on frame_login, not replace. When the activity is recreated, the fragment manager probably restores the fragment that was already in the frame, and then the unconditional launchScreen adds another one on top. The fix I prefer is to call launchScreen only when savedInstanceState is null, which lets the restored fragment stand on its own. Switching to replace would also hide the duplication, but it still throws away the restored fragment's state and rebuilds it for no reason.

The missing animation comes from ordering. Every transaction calls add first and setCustomAnimations afterwards. Custom animations apply only to operations added after the call, so the add runs with no animation. Moving setCustomAnimations ahead of add in all five transactions fixes this and changes nothing else in the builder chain.

There are a few edge cases. The start screen still adds nothing when viewModel.pais is null, and that stays the same. A fresh start, where savedInstanceState is null, behaves exactly as it does now. The viewModel is still read from the intent on every onCreate, so viewModel.pais is available to the launch methods after recreation as well. One thing still needs a look: whether something else also rebuilds the fragment on recreation, because that would now be skipped. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that frame_login holds exactly one fragment of the expected type. For the animation change, an instrumented check or a careful review is the realistic way to confirm it, since the fade is hard to assert directly.